The test history screen calls its dialog builder, top bar and list adapter through one-letter methods such as `a`, `z`, `t`, `H`, `v`, `L`, `m`, `s` and `q`. These do not read as the public methods of the QMUI and BaseQuickAdapter libraries the project builds against. The screen's delete hook also uses a name that probably does not match what `HistoryAdapter` offers. Each call should go through the library's named API so the screen compiles and reads clearly. Behaviour must stay the same: the clear and delete confirmations, item taps, the back button and the one-column record list.

Today the screen builds its two confirmation dialogs with `QMUIDialog.a`. It sets the message with `z` and shows the dialog with `t`. On the top bar it calls `m`, `s` and `q` for the back button, the title and the clear button. It fills `HistoryAdapter` with `H`, reads a row with `v` and registers taps with `L`. I can't tell why these names are single letters, and nothing at the call sites says which library method each one means. The same kind of call appears across the project: `SimplePlayer`, `WebActivity`, the tab fragments and `HomeFragment` use the same top bar and adapter letters. They are being moved to the libraries' real names in the same pass, so this screen should follow the same pattern.

I map each call from how it is used. `QMUIDialog.a` has a message set on it, gets "取消" and confirm actions, and is then shown, so it is `QMUIDialog.MessageDialogBuilder` with `setMessage` and `show`. On the top bar, `m()` returns a view that gets the back click, so it is `addLeftBackImageButton`. `s` takes the title string, so it is `setTitle`. `q` takes an icon and an id and returns a clickable view, so it is `addRightImageButton`. On the adapter, `H` takes a list or null, so it is `setList`. `v(position)` returns a `VideoProduct`, so it is `getItem`. `L` takes the item click handler, so it is `setOnItemClickListener`. `WebActivity` uses `o` with an icon and id for its left button, which fits `addLeftImageButton`, and that supports reading `q` as the right-hand version.

One call is not a library call: `setOnDeleteListener` belongs to `HistoryAdapter` itself. I will call it `setListener`, because that is probably the setter the adapter really declares. I still need to open the adapter and check the name and the lambda's parameter type before relying on it. I could add a `setOnDeleteListener` alias to the adapter instead. But that would add a second name for one hook, when this screen should simply match what the adapter exposes.

Some behaviour must stay exactly as it is. Clearing deletes every `VideoProduct` and `VideoFbData` row and then passes null to `setList`. That depends on the library treating null as an empty list, the same way the old call behaved. Deleting one record still reloads the full list with `LitePal.findAll` rather than removing a single position. The item click still reads the row through `this.adapter`, not the lambda's `adapter` parameter. The grid keeps one column and the decoration keeps a span count of 1 with 16dp spacing. I am only renaming calls, so none of this logic changes.

Compiling against the real library jars is the main check, because any wrong mapping will fail to build. After that, I'd want a quick instrumented or manual pass to confirm a few things. The title shows "测试记录". The back and clear buttons respond. Clearing empties the list and the tables. Deleting one row leaves the others in place. Tapping a video record opens `VideoPlayActivity` with its `dbId`, while other records only show the toast.